When a TxSlotConfig is loaded from XML, a location name that differs from the current one only in letter case is ignored. The short location name is also left stale. In addition, the uplink EIRP setting is missing from the generated XML. Loading a config should reproduce the stored name exactly and keep the short name in step with it. Writing the XML should round-trip the EIRP value.

The XML constructor reads "LocationName" and overwrites locationName only when equalsIgnoreCase reports a difference. That means a case-only change, such as "Site A" versus "site a", is silently dropped. I'll switch to an exact equals. shortLocName is never touched there, so it keeps its default while the long name changes. I'll derive it from locName and truncate to 8 characters when the name is longer. This needs a null guard, because getStringValueFromMatchingChildNode probably returns null when the node is absent. The existing locationName comparison already passes locName into equalsIgnoreCase, which handles null fine. I still need to check that shortLocName's own limit really is 8.

In the XML writer, eirpUp is never emitted, so its value is lost on save and reload. I'll add it next to bandwidthBps. I still need to check that the parser reads the same tag. Tests should cover: a case-only rename round-trip, a name longer than 8 characters giving the truncated short name, a missing LocationName not throwing, and eirpUp surviving write-then-read.